When a cricket match is edited and its stats recomputed, fielding tallies pick up junk entries. For a dismissal recorded as caught, stumped or run out with no fielder filled in, the blank or "-" placeholder gets counted as if it were a player. Blank run-out assists are counted the same way. Separately, player-of-the-match selection never recognises the winning side, because the winner's id is compared directly against team names. Fielding counts should only include real player names. The winner check should correctly identify which team's squad won, so the award favours players from the winning side.

The dismissal loop reads the fielder for each batter from SI_bat_outD1 whenever out_type is "c", "st" or "run out". It then increments a parallel name/count pair: catchName/catchCount, stumpName/stumpCount or runoutName/runoutCount. It never checks whether that fielder value is actually a name. A scorer who leaves the fielder empty, or the "-" placeholder that the run-out assist branch already guards against, produces an entry keyed on "" or "-". That entry gets counted and probably competes later as if it were a player. The assist branch on SI_bat_outD2 rejects "-" but still accepts an empty string.

The fix I want is a single guard that treats both "" and "-" as "no fielder". I'll wrap each of the three fielder blocks in it and widen the assist check to match. I prefer skipping at the point of counting over filtering the lists afterwards. It keeps the parallel name and count lists in step and leaves nothing bogus to carry forward. The case is a plain equals, so a value made only of whitespace would still slip through. I'm not trimming, because other places probably store these strings as-is, and I'd rather the comparison match how they're written. The caught-and-bowled case, or any other out_type, isn't touched here.

The second problem is in the player-of-the-match branch. tempWinSquad is meant to hold the winning team's squad, but it is chosen by comparing winId against team1_name and team2_name. From the name, winId is probably an id, not a team name, so it likely never equals either name. The squad stays empty, every indexOf returns -1, and the "neither of the top two on the winning side" branch decides the award every time. That is the fallback the existing comment describes, but the comment assumes matching fails only when the winner is genuinely neither team.

The fix is to resolve winId to a name with trAct.getTeamname before comparing, and to update the comment to say that it's the team name of winId being matched. I'll call getTeamname once per comparison rather than caching it. That's simple, though it would be worth checking that getTeamname returns a non-null string for ids like a tie or no-result, since calling equals on null would throw. That lookup and its behaviour for odd ids still needs a look.

Tests should pin several cases. A caught dismissal with an empty fielder should leave catchName empty. Two catches by the same fielder should give a count of "2". A "-" fielder on a stumping or run-out should be ignored. An empty assist should not be added to assistRunoutName. On the award side, given a winId whose team name equals team1_name, tempWinSquad should equal squadTeam1. The top scorer from that squad should then be chosen through the winning-side branch rather than the fallback.